The test Javadoc comments in AppreciateListFragmentTest start with labels such as "J5:", "J7:" and "J8:". These tags point at some outside numbering that a reader of the test has no means to look up, so they are noise and make the comments harder to read. Drop these prefixes so each comment simply states the behaviour being tested.

Four test methods in AppreciateListFragmentTest carry one-line Javadoc comments that begin with an opaque tag. failedPullDownEndsRefresh and pullDownShowsPushedRecommendations use "J5:", playIconReadsRowAloud uses "J7:", and studyIconSendsPoemToLearnTab uses "J8:". The descriptions after the tags already explain the behaviour on their own: a failed pull down ends the refresh with a toast, pushed recommendations fill the list, the play icon reads the row aloud, and the study icon switches to the Learn tab. The tags add nothing a reader can act on. I am removing the prefix and capitalising the first word so each comment still reads as a sentence. The rest of each comment stays as it is.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other test files in the project probably use the same kind of prefix, so I will search for similar "J<number>:" tags elsewhere and remove them the same way to keep the style consistent. I will not reword the descriptions themselves, because they already match what the assertions check.